The Robolectric tests run on a tiny default screen that no real phone has. Layout, paging and gestures on that screen differ from what users see, so the tests can pass on behaviour that real devices never show. The tests should run on a realistic phone-sized display and drive the app as a user would. The course tree test should still cover a phone too small to show the whole tree.

When I switch the default display to a realistic phone, the study tests stop following the user's path. The subject page test taps 小学综合素质题库 and then reads the paper list without first choosing the 知识点刷题 or 整卷刷题 tab. On a real screen I expect those pages to need their tab selected first, so the test should tap each tab before it looks for the items. The paging checks stay as they are: header, ten items and footer, then thirteen after one scroll to the end. After the second page loads, though, 小学综合素质押题卷（二） is probably still below the fold, so I scroll to the end once more before tapping it.

The course tree test is meant to cover a tree taller than the screen. On a bigger display the whole tree may fit, and the test would quietly stop covering scrolling. Growing the seed data is one fix, but pinning that one test to a small phone with Config qualifiers w320dp-h470dp-mdpi keeps the intent clear. The other suites need matching updates: the shell test has to open 我的 before it taps mNickName, and the player gestures need pixel distances scaled to the wider controller.